The home page fragment declares its view-query helper and reaches its event bus through classes with unclear names, so it does not match how the rest of the app uses the Android Query helper and the greenrobot event bus. Its handler for connection-type changes also reads a field named `type`, while other screens read the connection type as `connectionType`. The fragment should use the same query helper and default event bus as the other screens and read the same connection-type field. Then sticky scan results, boost requests and network-change updates all go through one shared bus.

Right now the fragment keeps a `query` field typed as `com.a.a_2` and builds it from `rootView` in `onCreateView` before `initView` and `initData`. Every event-bus call goes through `c.c_2.getDefault()`. That covers the guarded `registerSticky` at the end of view creation, the `unregister` in `onDestroy`, the `getStickyEvent` lookups for `EventScanWifiDeviceUpdate` in `initView` and in the handler's refresh path, and the `post` of `EventBoostRequest` after `ActivityNavigator.toMain`. What these names refer to is unclear from the code. It is also hard to be sure the bus behind them is the same default instance the rest of the app posts to and reads sticky events from.

The screens around it are moving to the library types directly. `WifiConnectFragment` registers and posts through `EventBus.getDefault()`. `NetworkSpeedActivity` drops its `EventBusHelper` for the same call, and `SpeedBoostActivity` types its query as `AQuery`. I could leave this fragment on its current names, or route it through a helper like the one that activity is dropping. Either choice keeps the one-shared-bus question open. I'll import `com.androidquery.AQuery` and `de.greenrobot.event.EventBus` and use them directly, so sticky state is read from and written to the same default bus everywhere. Each call keeps its shape: the `isRegistered` guard before `registerSticky`, the unregister after clearing `messageHandler` in `onDestroy`, and the null checks on the sticky scan event.

The connection handler has a second problem. `onEventMainThread(EventConnectionTypeChanged)` assigns `networkType = event.type` and switches on `event.type`. The other subscribers read `connectionType` from the same event, and `WifiConnectFragment` is moving off `networkType` onto it too. So `type` is probably not a field the event offers any more, and I'll read `connectionType` in both places. The existing comment says `networkType` is set before message 2 is posted, and that order stays as it is. The switch cases, including 4096 for wifi, match the values used elsewhere in the fragment, such as the `networkType == 4096` branch in the click handling. Still, I should confirm that `connectionType` carries those same codes.

For edge cases, the sticky scan event can be null when no scan has happened yet. Both lookups already guard for that and leave `deviceCount` at its previous value, and that stays. Registration must still happen only once across repeated `onCreateView` calls, and `onDestroy` must unregister only when registered. `onDestroy` also does further cleanup on `query` when it is non-null. Those calls still need a look to make sure they exist on `AQuery` with the same meaning. I should also search the project for any remaining uses of the unclear names or of `event.type` on this event.

A test should check a few things. A sticky `EventScanWifiDeviceUpdate` posted before the fragment exists should set the device count shown in `initView`. Posting `EventConnectionTypeChanged` should set `networkType` from `connectionType` and take the matching branch. Recreating the view should not register twice, and after `onDestroy` the fragment should no longer be registered. The boost action should deliver `EventBoostRequest` to a subscriber on the default bus.